The category mappers return a project-specific MappedResult wrapper, while the code consuming them works with RxJava 3. Their results should plug straight into RxJava chains as SingleSource values, consistently across all mappers, without wrapping or conversion at each call site.

Today `CategoryPairFunction.buildResult` null-checks its `Pair<Maybe<Key, Interval>, List<CategoryNavigationItem>>`, reads the first element and returns a `MappedResult` carrying the item list. Per its doc comment, the list reaches the next stage whether or not the key resolves. The mapper entry point casts its input to `Pair` and returns `buildResult`'s value on the even branch, while the odd branch throws a NullPointerException before returning. The value is typed as `MappedResult`, so any RxJava consumer needs its own adaptation.

I'll switch the return type, and the local variable in the odd branch, to RxJava 3's `SingleSource`, with the import replacing `shared.MappedResult`. I'm choosing the `SingleSource` interface over a concrete `Single` so the underlying builder can keep producing whatever implements it. I still need to check that what the body builds, probably through `MappedFlow`, is assignable to `SingleSource`. The other mappers get the same treatment, and callers of `buildResult` need a look. A test should pin down that the returned source emits the item list both when the key resolves and when it doesn't.